The multi-purpose listener class that implements many callback interfaces at once no longer compiles against the current AndroidX Transition, Play Billing and Play review/Tasks APIs. Several overrides have signatures that match nothing real. The transition notification takes a listener type that is not the real transition listener. The pause and resume callbacks are called without the transition they require. The product-details callback and the completion callback use the wrong parameter types. The class should build cleanly against these libraries and forward each callback as the library expects, with no change in behaviour for any kind.

Right now `notifyListener(listener: isNewItem, transition: Transition)` picks a callback based on `kind`. Its `isNewItem` type comes from `app.listener.isNewItem`, which is not the transition listener that AndroidX Transition passes in. So the override probably does not line up with the notification interface the class implements. Two branches have a further fault: kind 4 calls `listener.onTransitionPause()` and the else branch calls `listener.onTransitionResume()` with no argument. The real `Transition.TransitionListener` takes the transition in both methods, just as the cancel branch already does with `onTransitionCancel(transition)`.

For the listener type, I want the parameter to really be `androidx.transition.Transition.TransitionListener`. I could rewrite the parameter type in the signature. Instead I'll import `TransitionListener` under the alias `isNewItem` in place of the old import. That keeps the existing name working wherever it appears in this file and makes it resolve to the right interface. Any other code that still imports `app.listener.isNewItem` needs a separate look. After that, the pause and resume calls pass `transition` through, matching the other branches.

Two more signatures are wrong. Billing's `ProductDetailsResponseListener` declares the list as non-null, so `onProductDetailsResponse` must take `List<ProductDetails>` instead of the nullable form. The `!= null` check in kind 19 then becomes redundant. It is harmless, and I'll leave the logic alone. Next, the completion listener is the one attached to the in-app review flow (the `InAppReview` log in `onComplete`), and that task yields `Void`, not `Boolean`. So the class should implement `OnCompleteListener<Void>` and override `onComplete(task: Task<Void>)`. I have to keep this apart from `SuccessContinuation<Void, Boolean>`, whose continuation still returns the remote-config `activate()` task. That generic stays as it is. It is also the only `OnCompleteListener` parameterisation the class declares, so nothing in it should rely on a `Boolean` result. Callers that register this listener on a `Task<Boolean>` would stop compiling, and I need to check them.

Since this is mostly about signatures, the main check is that the class compiles against the real interfaces. Beyond that, a test should confirm that kinds 4 and the default forward the exact same `Transition` instance to `onTransitionPause` and `onTransitionResume`. It should also confirm that a successful `Task<Void>` reaches the success branch of `onComplete`, and that kind 19 still handles an empty product list the same way as before.